The alarm record loader only accepts the older base ResultListener, so record-module callers that hold the app's base ResultCallback cannot hand it in. The loader should take and report through that base callback type, so alarm segments reach the record screen the same way.

Today the loader keeps a ResultListener field and its package-private constructor takes a camera code plus a ResultListener. I want both to use com.belvilor.smartpark.base.ResultCallback instead. The catch is that the class already implements com.belvilor.towerlibrary.ResultCallback<AlarmListResponse2>, and that simple name is imported. Java has no import aliasing, and importing both would clash. Importing the base type and qualifying the library type would also work, but it would move the clutter into the implements clause. So I refer to the base type by its full name in the field and constructor, and I drop the ResultListener import, which nothing here needs any more.

I still need to check that every method the loader calls on resultCallback exists on the base ResultCallback with matching parameters, since the alarm and move-alarm segment results go out through it. Every caller of the constructor, probably in this same package, must now pass a base ResultCallback. A test should build the loader with a base ResultCallback stub and confirm that it receives the alarm results once the towerlibrary response arrives.